On the online wish-message screen, each page for a category's "msg" entries is still treated as an image: its content is taken to be a picture URL. For these entries the server actually provides the message text. Each online message page should show that served text in its text view, exactly as the server gives it, so users see the real messages.

Right now WishMsg_activity goes through the loaded entries and keeps those whose categoryId matches and whose subId is "msg". For each one it builds a WishMsgItem and sets content to the entry's imageUrl, and its comment says that value is an image URL. The existing test pins exactly that: for category "3", sub "2" it expects two pages and content ending in msg/2.jpg. Nothing in the test checks that a page's text view shows the message. I want the page to put the served message text into activity.textViews[i]. I need to check how the stub server exposes that text. Its data probably holds text files per entry, so the entries should point there instead of at .jpg files.

I'll rename the test and drop the .jpg assertion. For both pages, the test reads content/3/msg/1.txt and 2.txt under StubServer.DATA and compares each file's full contents to textViews[i]. It still checks the page count of 2 and that item 1's text is "Ravi". The comparison is exact, so the activity must not trim or reformat the text, and trailing newlines count. The comment in WishMsg_activity about content should also say it holds the message text.